Two problems in the call flow. Saving a note for a known caller whose customer has no note yet (NULL) loses the note. A caller whose call history entry is older than 14 days should get a fresh entry, but the stale one is found first and then lost.

In CallExistingCustomerActivity the save appends with note || ?. In SQLite, NULL concatenated with anything is NULL, so a customer whose note column was never set keeps NULL and the new element is dropped. Wrapping the column in IFNULL(note, '') fixes this. The element stays a bound argument and only the integer id is formatted in. I prefer this over filling every NULL column with an empty string, because it also covers rows added later.

In ContactCreate the 14-day purge (updated_at <= date('now','-14 day')) runs after the phone_number lookup. A stale row is found, then deleted. The later increment probably hits no row, so the caller ends up with no entry at all. Moving the purge above the lookup lets a purged entry give way to a new one. The test should set note to NULL before saving, then backdate updated_at to 2000-01-01 and check that a cancel leaves exactly one row for 500100200 with connection_count = 1.